The invite ranking loader announces its results with an event type that nothing on the ranking screen listens for, so the today/yesterday tabs never hear about fresh data. It should send an event the ranking screen already receives, tagged with the right tab.

Right now `RankDataLoader` awaits the ranking response, treats a null result as an empty list, and then sends `RankUpdateEvent(owner.type, xd)`. That class comes from a `stub` package, so it is probably a placeholder that no receiver handles. As I understand it, the ranking screen expects a pair of tab index and response, with 0 for yesterday and 1 for today. So I will send `Pair(index, xd)` and drop the stub import, rather than keep the stub or write a new event class that the screen would also need to learn about. I still need to confirm that the receiver's generic types match what I send.

The index comes from `owner.type`. "DAY" maps to 1, and every other value maps to 0, so any unexpected type lands on the yesterday tab. The event must still go out when `xd` is null or the list is empty. Pair events are matched loosely by type, so I should check whether some other Pair-based listener could pick this one up as well.

A test should pin down three things: a "DAY" owner sends index 1, any other type sends 0, and a null response still sends the event with null data.